FLMediaViewGroup loads its placeholder and its per-cell foreground selector through an unclear, cryptically named helper, android.support.v4.content.a.b_2.a. The calls should go through the standard support-library drawable lookup so the code is readable and builds against the real support API.

Right now the constructor loads the placeholder from R.color.lightgray_background, and the cell-building loop sets each FLMediaView's foreground to R.drawable.rich_item_white_selector. Both go through android.support.v4.content.a.b_2.a, called with the Resources, a resource id and a null theme. That name says nothing about what it does and probably doesn't resolve to a real support-library entry point. The argument shape matches ResourcesCompat.getDrawable(Resources, int, Theme), so I'm switching both calls to that, fully qualified the same way the current code is. Behaviour should stay the same: same resources, same null theme, same fields. Renaming the helper locally or adding a wrapper would just hide the real API.

The same cleanup is happening in nearby files, where b_2 callbacks become Action1 with doOnNext and subscribe. Other callers of a.b_2 in the project still need a look. One edge case is passing a color id to getDrawable. It probably yields a ColorDrawable as before, but I should check. A test should confirm the placeholder is non-null and each created media view gets a foreground drawable.